The comics reader screen is getting a reworked top bar with a toolbar container, a subscribe bar and subscribe guide, a chapter countdown, an online-time progress indicator, a new-user-free banner, and a bottom panel with cover, title, share and a menu close button. The reader's view binding does not expose any of these views, so the activity and its listeners cannot reach them in a typed way. The binding should provide each of them, and binding should fail clearly, naming the missing id, if the layout lacks one.

Right now the binding for the reader layout takes the inflated root, looks up each child with ViewBindings.findChildViewById, and leaves the labelled missingId block as soon as any lookup returns null. After the block it reports the missing id by resource name. The private constructor takes every view in a fixed order, the bind() call passes them in that same order, and the class has fields for the drawer, the chapter menu, the ticket and mark-tag areas, rvContent, llBottom and the guide and feedback ViewStubs. None of the new reader chrome is among them.

The reader code that is coming needs those views. LayerClickListener reads binding.topBar.translationY to decide whether a scroll or a middle tap hides or brings back the bars, and it animates topBar back to zero. ReaderUpdateListener moves llBottom and clSubscribeGuide together, pushing the guide 55dp further down while the value is positive. ReaderAnimatorListener hides clSubscribeGuide when the heartbeat animation ends. None of this compiles until the binding has those fields, and the countdown, online-time and subscribe logic will need their own views as well.

I add seventeen public final fields and give each one a lookup that works like the existing ones: it sets id, calls findChildViewById on rootView, and leaves missingId on null. I put the new constructor parameters and assignments after vsGuide2 so the existing order stays as it is. I could make some of these nullable, or let the activity call findViewById for the odd few. I keep them required because they all sit in the one reader layout, and a single typed binding stays the only way the activity reaches its views. A few field names differ from their ids. topBar is bound to cl_top, toolbarContainer to fl_toolbar_container, vsNewUserFree to cl_new_user_free, and clSubscribeGuide to cl_subscribe_right_bar. The callers already use those field names, so I keep the ids as the layout has them rather than renaming resources.

The types need care. lav_online_time is a LottieAnimationView and pb_online_time a material CircularProgressIndicator, so both imports are needed. cl_new_user_free has to still be a ViewStub at bind time. That holds because binding runs right after inflation, before anything inflates the stub. sdv_bottom_cover is typed as SimpleDraweeView, so the layout can use the app's CustomSimpleDraweeView subclass there without trouble. Because every new view is required, any layout variant under another qualifier that lacks one of these ids will make bind() throw the missing-view exception. I still need to check every variant of the layout. The comment about "all thirty-four lookups" now sits before further lookups, so it also needs a look.

Outside this class, the layout has to define all seventeen ids with matching view types. The activity has to drop the imports and popups it no longer uses and pick up the new listeners. The call sites that use these fields have to agree with the names and types chosen here.

A test should inflate the reader layout, call bind(), and check that every new field is non-null and has the expected class, with vsNewUserFree still a ViewStub. It should also confirm that removing one id, for example cl_subscribe_right_bar, makes bind fail with a message naming that entry. At the listener level, it is worth checking that a mode-1 update with a positive value puts clSubscribeGuide 55dp below llBottom's translation, and that a non-positive value gives both the same translation.